Screens decide whether to show the empty-data placeholder by passing the bare numbers 0 and 1 to showEmptyView. Readers have to guess what each number means, and some screens add comments just to explain it. Callers should state their intent by name so the meaning is clear at every call site.

In CouponBillActivity, notifyDatas calls showEmptyView(0) when the expandable adapter has groups, and it also re-expands the groups there. When there are no groups it calls showEmptyView(1). Many other screens follow the same pattern, sometimes with the two-argument form that also takes a target view. Comments in PartnerSearchHisFragment and NewMultiSelectActivity exist only to explain that 0 hides the placeholder and 1 shows it. That is a sign the literals are unclear. EmptyLayout is the natural place for named type constants, TYPE_HIDE and TYPE_NO_DATA, and callers can reference those. I keep the int parameter instead of adding separate hide/show methods. That way the two-argument overload and any other types EmptyLayout may support still work without changing signatures.

The constants must keep the values 0 and 1 so behaviour stays exactly the same. Every caller needs the same replacement and an import of com.quavoro.qyngcom.ui.com.EmptyLayout where it is missing. Other literal call sites in the project still need a search. A test should check that a non-empty list hides the placeholder and an empty one shows the no-data state.